Launching the job that applies the refresh result depends on a hand-written coroutine class. I want it expressed as an ordinary suspend function, matching the other view model launches, so it is easier to read and maintain. The value it receives must not change.

Right now the init coroutine launches `new ApplyResult(dashboardViewModel, dashboardViewModel.refreshCount, null)` in the view model's scope. The comment says the job gets `refreshCount` as read after `refreshAll()` returns, and the constructor call fixes that moment by reading the field when the block is built. I am changing this launch, like the others, to a lambda that calls a plain suspend function and passes the continuation through. The catch is timing. If the lambda read `dashboardViewModel.refreshCount` itself, the read would happen only when the coroutine body runs. By then the counter may have moved on. Java also needs a captured value to be effectively final. So I copy the field into a local `int` before launching and capture that. `ScreenLoadLambda` already does this with `activeLoads`.

The launch arguments (null, null, 3) and the unconditional launch after the check stay the same. The new function's parameter order (view model, count, continuation) has to match the call. The old class probably has to go once nothing else uses it. A test should launch the job, bump `refreshCount` before the job runs, and check that the apply step still gets the earlier value.